The checkout amount model has no place for the info popup detail (title and description) that the server can send for an amount line. So the popup explaining a charge cannot be shown from checkout data. It is also lost whenever an Amount is passed between screens through a Parcel. Checkout amounts should carry this detail, parsed from JSON and kept across parcelling.

Today the checkoutApi Amount is a Parcelable. Its Parcel constructor and writeToParcel handle fields up to strikeOutAmount and the deliveryBreakup typed list, and that is the end of the stream. It has no field for "amountInfoPopUpDetail", so Gson drops that key from checkout responses. Any Amount sent in an Intent or Bundle would lose it too. The other Amount model gains the same Gson-mapped field. AmountInfoPopUpDetail becomes Parcelable, writing and reading its two Message fields, which is what lets me parcel it here.

I add an exposed, serialized field with a getter and setter. I write it last with writeParcelable and read it back last with readParcelable, using AmountInfoPopUpDetail's class loader, so the read order matches the write order. writeParcelable handles null, so amounts without the popup come back with null. This relies on Message being Parcelable, which I should confirm. A test should round-trip an Amount through a Parcel, once with the detail set and once with it null, and check that title, description and the fields before it (such as deliveryBreakup) survive. It should also parse JSON containing the key.